Check-in result handling in the active-route holder relies on bare numbers: 50 for a completed check-in and 33333 for the expire event. Other screens check the same outcome with the same literal. Each outcome should have one shared, readable name, so they stay in agreement and the intent is clear.

When the route can't be changed, the else branch calls CheckInManager.util().fire(33333). onCheckinSuccess reacts only when the code is 50, and in that case it rebinds the check-in object and fades relativeMainContent in over 3000 ms. Other listeners also treat 50 as "check-in executed": DoCheckinHolderBuilder uses it to hide its badge, and NewPostActivity uses it as a result code. Because the value is copied in several places, a typo or a change in one spot would quietly stop one listener from reacting. I'll point every one of these at a single CheckInManager.CHECKIN_EXECUTED instead of keeping a literal in each.

The expire code is written unqualified as CHECKIN_EXPIRE_EVENT, so it has to resolve in this class or something it inherits. It probably needs to be declared with the value 33333. The values must stay exactly the same, because whatever listens for 33333 and 50 can't tell the difference. The existing comment still says "code 50", and that stays correct. A test should check two things: the else branch still fires 33333, and onCheckinSuccess rebinds and animates only for 50, ignoring other codes.